After a token refresh in the old cart screen, the pending action is retried by matching ACTION against bare numbers that merely mirror the GET_PRODUCT and DELETE_PRODUCT values. The retry should be tied to the named actions themselves, so renumbering them cannot silently break it.

Today onSuccessRefreshToken switches on ACTION with case 0 calling getProductsFromServer and case 1 calling deleteProduct. GET_PRODUCT and DELETE_PRODUCT are private final ints set to 0 and 1, and a comment warns that they must stay equal to those case labels. That coupling exists only in a comment: if someone renumbers either field, the switch keeps matching the old numbers and the retry after a refresh breaks with no compiler complaint.

Since both fields are final and initialised with literals, they are constant variables, so I can use them directly as case labels. The values stay 0 and 1, so behaviour does not change. That includes the existing note that ACTION starts at 0, so an unrequested refresh still falls into the product reload. The warning comment then becomes unnecessary, and I reduce it to a short description of what the two constants are for. A test should pin down that a refresh with ACTION set to each constant calls the matching method.